A comment in MainActivity, just before the viewport bounding box is built from the projection's corner points, is too vague. "The map's own bounding box is rounded otherwise" does not say which API rounds or how it differs from the projection. Maintainers need to know why `getBoundingBox()` is avoided there so nobody switches back to it.

In this method I take the projection from `m_map.getProjection()` and convert pixel (0,0) and (width, height) into the top-left and bottom-right GeoPoints. From those I build a BoundingBoxE6, using the top-left latitude as north, the bottom-right longitude as east, the bottom-right latitude as south and the top-left longitude as west. The code then compares these same corner points against `m_old_boundary` with `contains`. The existing comment only says the map's own box "is rounded otherwise." A reader could fairly ask why I don't just call the map's `getBoundingBox()`.

The point is that `getBoundingBox()` rounds its corners differently from what `fromPixels` returns. A box from it could then disagree with the points I test for containment. So I am rewording the comment to name `getBoundingBox()` and to say that its corners diverge from the projection's. The code itself does not change, so its behaviour is the same and no new test is needed. The test file's import reordering is only housekeeping.